In the `TSOddsDetail` comparison logic, the local variables holding the team-name comparison result are called `nara` and `narb`. These names are cryptic and don't match each other across the two branches. Give them a clear, consistent name so the sorting code is easier to read and maintain. Behavior stays exactly as it is.

In `compareTo`, the code picks one of two branches based on `switched`. When not switched, it compares `na` through `compareStringXandY` and stores the result in `nara`. When switched, it compares `nb` and stores the result in `narb`. In both branches, a nonzero result is returned. Otherwise the code falls back to comparing `id`. What the abbreviations stand for is unclear, and the different names suggest the two branches do different things when they actually share one shape.

I'll rename both to a single descriptive name, `nameCompare`. Each branch is its own block, so the same name doesn't clash. I'm deliberately not merging the branches into one expression, because this is meant to be a readability-only pass. Nothing else needs to change. The variables are local, and the sort order, including the `id` tie-break, stays identical. Any existing ordering tests should keep passing as they are. A useful test would cover equal names in both switched states, to pin down the `id` fallback.